The communication screen lists the signed-in institute user's chat topics with each topic's name, last message and unread count, but tapping a row does nothing. Users can see that a topic has unread messages and have no way to get to them from this list. Tapping a topic should open that topic's conversation. Rows should look and behave the same as topic rows elsewhere in the inbox, so users get one consistent experience. Pull-to-refresh and the "no user found" message for an empty list should keep working as they do now.

Right now ChatTopicListActivity sets a private inner TopicAdapter on rvInboxTopicUserList in onCreate. loadTopics clears mTopicList, refills it from RoomDatabaseManager.getTopicListFromLocalDatabase for the institute user id, calls notifyDataSetChanged on whatever adapter is attached, and shows txtNoUserFound when the list is empty. The inner adapter inflates element_chat_topic and binds the topic name, the last message content, and the unread count, which it hides when the count is zero. Nowhere does it attach a click listener, so a row is display-only. That is the whole gap: no code on this screen leads to a topic's messages.

I could keep TopicAdapter and add an item click that starts the conversation screen. The project already has an inbox topics adapter in the communication adapters package, AdapterInboxTopicsUser, which takes an activity and the topic list. That adapter is the natural owner of how an inbox topic row looks and what a tap on it does. Reusing it means this screen stops carrying its own copy of the row layout and binding logic, and any later change to topic rows lands in one place. I still need to confirm what the adapter does on a tap. I expect it to open InboxChatMainScreenActivity for the tapped topic, which reads that topic's messages from the local chat database. I also need to check that it shows the same name, last message and unread count, so the list doesn't lose information the old rows had.

With the inner class gone, the adapter is built in loadTopics from this activity and mTopicList instead of being set once in onCreate. That also removes the reliance on getAdapter() being non-null by the time loadTopics runs, because loadTopics now attaches the adapter itself. The catch is that every reload builds a fresh adapter, so a pull-to-refresh probably resets the scroll position to the top. For a short topic list that seems acceptable, and it keeps the load path simple. Creating the adapter once in onCreate over the same mTopicList reference would also work, since the list is cleared and refilled in place, and I can switch to that if the scroll reset turns out to bother anyone.

The empty case is unchanged. The list can be empty, the adapter then shows nothing, and txtNoUserFound becomes visible exactly as before. The refresh path still asks the socket for the joined topics and reloads from the local database, so that flow doesn't need to change.

Some cleanup follows from this. LayoutInflater, ViewGroup and NonNull were only used by the inner adapter, so those imports go, and the adapter import comes in. TextView stays because txtNoUserFound still uses it, and RecyclerView and LinearLayoutManager stay for the list setup. The class comment should say that each row now opens the topic's messages. element_chat_topic may now be unused, which is worth checking, though I won't delete it from here without looking for other users.

A test should check that the list shows one row per topic from the local database with its name and last message, and that the unread badge is hidden at zero and shows the count otherwise. Tapping a row should open the conversation for that exact topic, not a neighbouring one. An empty database should show the no-user text. A pull-to-refresh after new topics arrive should show them without duplicating existing rows.